The factory for SortFieldSettingsViewModel only accepts the concrete ModuleCustomViewWithSortInfoUseCase_Factory for its sort-info use case. Callers cannot wire in another provider of that use case, such as a test double or a different binding. It should accept any provider that yields a ModuleCustomViewWithSortInfoUseCase.

Today the constructor takes an InstanceFactory for app constants, a raw Provider for module info, and the concrete ModuleCustomViewWithSortInfoUseCase_Factory for the sort-info use case. It stores that factory directly in moduleCustomViewWithSortInfoUseCaseProvider. The helper provider is always RecordOrganizeModelHelper_Factory.InstanceHolder.INSTANCE, and callers cannot choose it. Tying the parameter to one concrete factory class is what blocks other wiring. Other use-case factories are getting the same treatment, with their concrete `*Impl_Factory` parameters widened to a bounded Provider.

I will declare the parameter as Provider<? extends ModuleCustomViewWithSortInfoUseCase>. Then I cast it to Provider<ModuleCustomViewWithSortInfoUseCase> when assigning. That is an unchecked cast, but it holds because a Provider only produces values. The helper provider and the other two parameters stay as they are, and the comment asks that the argument order stay in step with the wiring. Existing callers that pass the concrete factory should still compile, probably because that factory is itself a Provider of the use case; I still need to check each call site. A test should build the factory with a plain Provider stub and confirm the stored provider returns that stub's use case.